Guest connection statistics get out of sync. A disconnect is only counted when the explicit guest-disconnected callback fires, so a guest is never counted as gone when its lifetime ends another way, for example when the whole session lifetime terminates. Every connected guest should be counted as disconnected exactly once.

Right now `guestConnected` creates a `LifetimeDefinition` nested under `sessionLifetime`, stores it in `userLifetimes`, registers the user with `FollowMeManager`, and calls `onGuestConnected` on the `CwmGuestsConnectionStatisticsManager` service. `guestDisconnected` calls `onGuestDisconnected` and then removes and terminates the user lifetime. The disconnect count therefore depends on that one callback. If the session lifetime ends first, the child user lifetimes terminate with it, but the statistics never hear about it.

I'll tie the disconnect to the user lifetime instead. In `guestConnected` I keep the service reference and register `onTermination { statistics.onGuestDisconnected() }` on `userLifetime`. `guestDisconnected` then only removes and terminates the lifetime. This covers both the explicit disconnect and the whole session ending, and the count fires exactly once per lifetime. Termination actions run in reverse order, so the statistics call runs before the `FollowMeManager` cleanup registered earlier. I'll note that in a comment. I'm keeping the service reference so the handler doesn't look the service up again during teardown.

A test should check that `onGuestDisconnected` is called exactly once in two cases: after an explicit `guestDisconnected`, and after the session lifetime terminates with no explicit callback.